Callers of the interstitial helpers sometimes never hear back. If no back-press ad was loaded, the back-press show call does nothing, so the close callback never fires and the activity never finishes. A StartApp fallback that was never built makes the show path fail silently. The in-house fallback ad can report to a stale or missing listener. A second loading dialog can be layered over one still on screen. Every show call should reach its caller's close callback exactly once, whatever got loaded, and leave no stray dialog behind.

ShowStartAppWithAlternate only acts when BackPressedLoadedFlag is set. Otherwise it returns without calling Listener1, and its own doc comment says so. The sibling BackPressWithAlternate relies on that listener to finish the activity, so a back press with nothing loaded leaves the user stuck. The fix is to call Listener1.onAdsClose() at once in the missing else branch. I'll rewrite the doc comment to match and keep the note that the flag is cleared before showing. The priority class has the same gap and gets the same fix.

In both show paths the StartApp fallback is checked with isReady() on FBstartAppAd or AMstartAppAd, and the object is not null-checked first. When that object was never created, the call throws. The throw ends the show attempt before any ad or fallback runs, and the listener is never called. I'll add null guards so a missing StartApp object is skipped and control falls through to OurThemeAd. Another option is to catch the exception and call the listener from the catch. Guarding is cleaner because it keeps the in-house ad as the real fallback instead of skipping it.

The outer else branches go straight to OurThemeAd but never set adsListener1. The in-house ad's close handling probably reports through adsListener1, which would then be null or still point at an earlier caller's listener. That needs a look to confirm. Either way, setting adsListener1 = Listener1 before OurThemeAd matches what the loaded branches do.

init builds a fresh, non-cancellable Dialog into pd every time. If an earlier one is still showing, it loses its only reference and can never be dismissed. Dismissing a showing pd before replacing it fixes that. Tests should check four things:
- the back-press call with the flag clear invokes the listener exactly once;
- a null StartApp ad with nothing else loaded reaches the in-house ad rather than throwing;
- the in-house ad's close reaches the current caller's listener;
- calling init twice leaves only one dialog showing.